Several screens that open a contact or email detail cast the list item to Serializable before putting it into the Intent or Bundle, and import java.io.Serializable only for that cast. This is redundant clutter. It should be cleaned up without changing what the detail screens receive.

Here, the handler's case 2 takes the position from msg.obj and passes contactList_current.get(position) into intent.putExtra("person", ...) with an explicit Serializable cast. The cast is the only reason java.io.Serializable is imported. The element type of contactList_current probably already implements Serializable, so the cast adds nothing. The same pattern appears in the other contact screens and the fragments, in ContactSearchListFragment's bundle.putSerializable, and in the email list's "entity" extras. I'll tidy them all together.

Dropping the cast only works if the compiler still picks the putExtra(String, Serializable) overload from the element's static type. I need to confirm three things. The list is generically typed and not raw or Object. The element class declares Serializable. It does not also implement Parcelable, which would make the call ambiguous or route it to a different overload. Runtime behaviour should stay identical. A check should confirm that ContactDetailActivity, ContactDetailFragment and the email detail and draft screens still read "person" or "entity" via getSerializableExtra or the arguments Bundle's getSerializable and get the same object back.